In the sync worker, the private helper `updateFileContent` never updates anything. It always creates a new file in appDataFolder and returns the new id. Its own doc comment has to warn "despite the name". The name misleads anyone reading the sync paths, so the helper should be renamed to say what it does, with no change in behaviour.

The helper sets the file's parents to the single entry "appDataFolder", calls `driveService.files().create(file, mediaContent)` with the id field requested, and returns that id. It has two callers, and both feed the result to `saveFileId`. One runs when the stored `fileId` is null or empty. The other runs in the catch path when the status code is 404. In both cases a create is exactly what is meant, so the code is right and only the name is wrong. I'm renaming it to `createAppDataFile` rather than splitting it into an update and a create variant, because nothing needs an update path here. The real update happens separately inside the try block. I'll also trim the doc comment so it no longer apologises for the name.

The function is private, so I expect the two call sites in this class to be the only references, but a project-wide search should confirm that. Behaviour stays identical, so no new test is required. Any existing test covering the missing-id and 404 paths should still see a create in appDataFolder and the new id saved.